When the app has no cached location, the question-and-answer list request and the insurance-talk ("保险随谈") list request send the literal text "null" as latitude and longitude. The backend then receives a bogus string instead of an absent value, which can break parsing or location-based ordering on the server. Both requests should send an empty value for each coordinate when no location is known. When a location is cached, they should keep sending the real coordinates, and paging should keep working as it does now.

In HomeUserViewModel, both getQuestionAnswerList and getHomeSayInsureList build their coordinate arguments as ConstantCache.local?.latitude.toString(). Kotlin's safe call stops at latitude, but toString() is then called on the resulting nullable value. Kotlin's Any?.toString() extension turns null into the four-character string "null", so when local is null the repository receives "null" for both coordinates. The comments above each function describe this behaviour.

My fix is to carry the safe call through toString() and fall back with an elvis operator, as in ConstantCache.local?.latitude?.toString() ?: "", and the same for longitude. I considered two other ways. One is to change the repository signature to accept nullable strings. The other is to skip the request entirely when there is no location. Both reach beyond this file. Skipping the request would also hide the list from users who never granted location, which is probably worse than sending blanks. An empty string fits the existing String parameters. Whether the server treats "" as "no location" still needs a look on the API side, but it is clearly more honest than "null". If latitude is itself a non-null Double, the extra ?. is harmless.

Both call sites need the same edit, and both comments need rewording so they no longer promise "null" coordinates. Nothing else changes: pageIndex stays at 1 with page sizes 20 and 10, the "2" platform value and uid.toString() are kept, and the flag/details pass-through is untouched. A test should set ConstantCache.local to null, call each function, and assert that the repository receives "" for both coordinates. A second case with a cached location should check that the numeric strings pass through unchanged.